Our network-calling services keep the object returned by EasyHttp.post in a variable typed as the general BaseRequest. Each call site then downcasts it to PostRequest before calling execute. The casts are noisy and repeated across many classes. They also hide the real type from the compiler, so a mismatch would only surface at runtime. Call sites should use the concrete request type directly.

In GetClassListIncludeStudentService the request from EasyHttp.post is held as a BaseRequest. The code calls baseUrl and params on it, then casts it with ((PostRequest) s) to reach execute with a SimpleCallBack. The cast is there only because the variable's declared type is wider than what post returns. Since the code already casts to PostRequest, I take post to return a PostRequest and declare the local as that type. The cast then goes away, and so does the BaseRequest import, which nothing else in the file uses. The endpoint, base URL, the "data" parameter and the onSuccess handling that posts GetClassListIncludeStudentSuccessEvent all stay as they are.

The same pattern appears in the other services and in HomeFragment and ReceiveActivity, so I apply the same edit everywhere. That includes HomeFragment's fully qualified form, where both params and execute are cast. Behaviour should not change, so the main check is that everything still compiles. A test, if any, would only confirm that each request still goes to the same endpoint with the same data.